The DiskCache interface is hard to read and implement. It carries redundant "abstract" modifiers, and its parameters have meaningless names like paramString and paramBitmap. Implementers and IDE hints should show what each argument means (the key, the bitmap, the stream, the copy listener) without anyone needing to dig elsewhere.

DiskCache declares itself "public abstract interface", and each method is also marked abstract. Both modifiers are implicit on an interface, so they add only noise. The parameters are named paramString, paramBitmap, paramInputStream and paramCopyListener, so a caller reading getFile or saveStream cannot tell that the string is the cache key. I want to drop the redundant abstract keywords and rename the parameters to key, bitmap, stream and listener. The javadoc already calls these a key and a listener, so those names follow it.

I am keeping the signatures otherwise unchanged. The return types, parameter types and order, and the throws IOException clauses stay the same, so implementers and callers need no edits. Parameter names are not part of the binary or source contract in Java. This matches the same renaming being done elsewhere, such as in the ErrorLogger implementation and VerifyPinClickListener. No behaviour changes, so there is nothing new for a test to pin down beyond existing implementations still compiling against the interface.